Several design-system views and models call helpers with unclear names, such as g3.b_2.w, for null checks. Nobody reading PUIButtonArrow can tell what that call does. Null checks should read as standard Kotlin intrinsic assertions so the intent is obvious and behaves the same throughout the module.

In PUIButtonArrow, when showArrow is set, the code loads R.drawable.pui_ic_arrow through K0.b_2.b and passes the result to g3.b_2.w. It then wraps and mutates the drawable and tints it with pui_icon_tint. The name g3.b_2.w says nothing about its job. From how it sits right after a drawable lookup, it is probably a non-null assertion. Sibling classes like PUIBannerAlert and PUIToolTipInformation call the same helper in the same way, and they are being moved to Intrinsics.checkNotNull. So I use kotlin.jvm.internal.Intrinsics here as well, rather than keeping the local helper or adding an if-null throw of my own. That keeps the module consistent.

Behaviour should stay the same. A missing drawable still fails right there, before P_2.g1 wraps it, instead of causing a later NPE. I add the Intrinsics import. A test should build the button with showArrow enabled and check that it gets the tinted arrow.